A full-screen video ad that was preloaded never plays. FULL_styleAd stores the loaded ad, but the later FullAdShow call refuses to play it and shows the "load first" toast instead. Once its video has finished caching, a preloaded full-screen ad should play when FullAdShow is called. An ad whose video is still downloading should still be refused.

Right now FullVideoAdHandler keeps the ad in mttFullVideoAd when onFullScreenVideoAdLoad fires and resets mIsLoaded to false there. In the plain preload path nothing ever sets it to true again, and the comments say so on purpose. FullAdShow only plays when an ad is held and loaded. After a preload it therefore lands in the else branch and shows the toast. Per its comment, it clears mttFullVideoAd after showing so the same object never plays twice. The fix is to treat "video cached" as the point where the ad is ready. onFullScreenVideoCached is where the SDK tells us that, so I set mIsLoaded = true there. I keep the reset in the load callback, so a newly loaded ad cannot be shown before its own video is cached.

The comments have to change too: the FULL_styleAd doc, the reset comment, and the toast branch no longer mention a plain preload. One edge case remains. If a second ad loads while an earlier ad is cached, mIsLoaded goes back to false until the new video caches, and I think that is correct. A test should do three things. It should preload, wait for the cache callback, and check that FullAdShow plays and reports a close with the location. It should check that showing before caching gives the toast. It should check that a second show after a play does not replay the same ad.